Two health flows have no coverage. When the user taps the open button on the health guide, the guide should close, the health tab should show the health record, and the app should remember not to open the health manager by default. From the record tab, opening health management should load the health page with the logged-in user's token, and that page should then know the user. These tests also need to run cleanly after the others. Screens and home pages from earlier tests currently survive into later ones, so a later test can end up acting on an app that no longer exists.

HealthTabTest builds MainActivity with Robolectric's setup(), reaches the health tab through mLocalActivityManager, and inspects its fragments and lists. HealthInfoTest does the same kind of thing with HealthInfoActivity_. Each declares its own Backend class rule, and every test in a class runs in the same JVM. Nothing resets the app's static state between tests. ActivityManager.getInstance() holds the app's screen stack, and activities built by earlier tests are never destroyed, so they stay on that stack. The home fragments, HeadbandFragment, BloodPressureFragment, TemperatureBraceletFragment and OtherFragment, appear to keep a static INSTANCE that would still point at a page from an earlier MainActivity.

For the tests that already exist this has probably been harmless. The flows I want to cover are different, because they cross screens. The guide's open button finishes the guide and starts MainActivity, and the health tab then has to reveal its record fragment. Any code that walks the screen stack, or reuses a cached home page, could act on a leftover MainActivity from an earlier test instead of the one I build from Ui.nextStarted(). I think that is the likely cause of flaky or wrong results, though I still need to confirm which code paths actually read the stack.

One option is to destroy every activity in an @After, but the activities are built in several places and some are started by the app itself. The simpler option is a fresh start in a @Before. It clears ActivityManager and sets each home fragment's static INSTANCE to null through ReflectionHelpers, since these fragments probably offer no reset of their own. That matches what the process looks like at a real launch, which is the situation the code was written for. HealthInfoTest needs the same stack clearing. It does not touch the home fragments, so clearing ActivityManager is enough there.

The first new test logs a user in with HealthUser.login and builds HealthGuideActivity_. It clicks btn_device_untwied and asserts that the guide is finishing. It then builds MainActivity from the next started intent and looks up fragment_record on the health tab. The record fragment may be revealed asynchronously, so I wait for it to be shown with Ui.waitFor instead of asserting immediately. Finally the test checks that the shared preference default_open_health_manager is now false. I read it with a default of true, so the assertion only passes if the app actually wrote false, not merely if the key is missing.

The second test clicks layout_record on MainActivity, then layout_health_manager on the record tab, and builds HealthManagementActivity from the started intent. It reads the WebView wv_hm's last loaded URL through the shadow and compares it with the expected page address followed by the user's token as a query parameter. Matching the string alone would not prove the token is meaningful. So the test also fetches that URL with OkHttp and asserts a 200 response whose body contains the user's phone number. That ties the token in the URL to this specific user on the server side.

The tests should pin down the observable contract of each flow. For the guide, that means it closes, the record view is visible on the health tab, and the default-open preference is off. For health management, it means the page loads with the current user's token and the server recognises that user. The reset needs no test of its own. It matters only in that tests stay independent of the order they run in.